The home screen's page listener implements an unclear type `bg` with methods named `a` and `b`, not the support library's ViewPager listener. The project probably does not build, and the tab bar cannot follow the swiped page. Swiping between pages should keep the matching tab selected.

`HomePageChangeListener` implements `android.support.v4.view.bg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does work: it calls `activity.tabLayout.setCurrentTab(position)`. `HomeActivity` passes this listener to `vpHome.addOnPageChangeListener`, which expects a `ViewPager.OnPageChangeListener`. So `bg` probably does not fit, and the build fails or the callback never fires. I could add a small bridge interface or adapter to keep `bg`, but that keeps the unclear names. Implementing `ViewPager.OnPageChangeListener` directly is simpler and makes the callbacks readable.

The methods map by signature and role. The three-argument `a` becomes `onPageScrolled`. `b`, which holds the tab sync, becomes `onPageSelected`. The one-int `a` becomes `onPageScrollStateChanged`. The two scroll callbacks stay empty. `WelcomePageChangeListener` has the same problem and needs the same fix. A test should switch the home pager's page and check that `tabLayout` ends up on the same tab.